The profile edit screen has several bugs. If the activity is recreated while the camera or cropper is open, the pending head-photo path and URI are lost. Cancelling the crop is handled as if the crop succeeded. The gallery cursor leaks if reading the path fails. The server response check has the logic inverted: it treats only "-0001" as a failure, so any unexpected code is taken as success and closes the screen. Photo upload can fail or assign the wrong images when a photo cannot be read. All of these should behave correctly.

Right now `imagePath` and `imageUri` are plain fields that are set before the camera or crop intent launches. When the system kills and recreates the activity while the external app is in front, `onCreate` runs again and both fields come back null. The result handler then has nothing to work with, and the picture is silently dropped. I'll write both fields in `onSaveInstanceState` and read them back in `onCreate` before `initView()`. That way they are restored before any `onActivityResult` arrives. A Uri is Parcelable, so `putParcelable` works for it.

In the `REQUEST_CODE_CROP_HEAD` branch, the only check is `imageUri != null`. When the user backs out of the cropper, the code still decodes whatever sits at that Uri and treats it as the new head portrait. With the restored Uri in place this would happen more often, so the branch must also require `resultCode == RESULT_OK`. In the gallery branch, the cursor from the `CursorLoader` is closed only on the happy path. If `moveToFirst` or `getString` throws, the outer catch logs the error and the cursor stays open. Wrapping the reads in try/finally fixes that while keeping the outer catch as it is. I'm not adding a null check on the cursor here. A null cursor still throws into the logged catch as it does today, and adding a check would be a separate decision.

`handleUpdateUserDetailResult` currently counts everything except "-0001" as saved. That means an error code, or any other value, updates the cached user and closes the screen. The success code appears to be "0001", so I'm inverting the test: only "0001" means success, and anything else shows the server message in a toast. I'm also updating the comment so it matches. I still need to check other callers of this endpoint to confirm "0001" is really the success code.

The upload task adds an empty placeholder to `imageUrls` for every photo, even when compression returns null and nothing goes into `files`. That breaks the index pairing between uploaded files and their URL slots, and the wrong URLs can end up in the head portrait or the photo list. I'm moving `imageUrls.add("")` inside the `data != null` block so the two lists stay aligned. Because of that, `imageUrls` can now be empty when every image fails to load. `onPostExecute` calls `imageUrls.get(0)` when the result is empty, so that call needs a guard. Without it there would be an index exception. With the guard, the user details are still saved and the existing head portrait and photos are left untouched.

Tests should cover several cases. Recreation between launching the crop and getting its result should still deliver the cropped image. A cancelled crop should leave the avatar unchanged. A code of "0001" should close the screen, while "-0001" or any other code should show a toast and keep the screen open. A photo that fails to load should not shift the URLs of the others. When every photo fails, the save should still go through without a crash.